In the account detail list, rows can show the wrong icon or colors. If a row's tradeType is not one of the known codes, or its type leaves a color unset, it keeps whatever the recycled view showed for an earlier item. Every row should show a consistent default icon and default colors unless its own type says otherwise.

In DetailListAdapter's convert, the when on item?.tradeType sets the icon for codes 0 through 7. Types 1, 2, 6 and 7 paint tv_detail_money red, and 3 and 4 paint it green. Anything outside 0–7 touches nothing. Types 0 and 5 don't set the amount color. BaseQuickAdapter reuses view holders, so those untouched properties carry over from whichever item was bound before. A row of type 0 or 5 can inherit red or green money text, and an unknown type can inherit another type's icon. Depending on what the branches I haven't read closely do, tv_get_detail_name may be affected the same way.

Rather than add an else branch and fill in missing color calls in each case, I reset icon_all_detail and color_333333 on iv_detail, tv_get_detail_name and tv_detail_money before the when. Each branch then only overrides what it cares about. I'm assuming color_333333 is the layout's default text color, which I should confirm in the row XML. The comment needs to change to say the defaults are kept. A test should bind a red-type row, rebind the same holder with type 0, 5 and an unknown type, and check for the default icon and color.